Our SharedPreferences calls pass the bare literal 0 as the mode, for example for "sahaj_offline", and the reader has to know that 0 means private. That is unclear. Every call site should name the private mode explicitly so the intent reads at a glance, with behaviour unchanged.

In SyncManager.downloadBooks I open the "sahaj_offline" preferences twice. The first time reads the "books" string set, and the second writes it back with bookId added. Both calls pass 0 as the mode. The same literal shows up across the app: "sahaj_book_state", "sahaj_downloads_owner", "sahaj_device" and "sahaj_reading", in both Kotlin and Java. Someone reading that has to remember that 0 is MODE_PRIVATE, and one existing comment even spells this out. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. Files and keys stay the same, and so does what is stored.

I'm keeping this to a straight substitution. I could merge the two getSharedPreferences calls in downloadBooks into one, but that would mix a refactor into a readability sweep. Kotlin files that don't already import android.content.Context will need the import. While I'm in SettingsDialogListener, the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW in the same spirit. No new test is needed. The existing download and removal flows should still see the same stored book ids.